The series detail fragment is having some of its members renamed. The player view becomes the mini player container, the stored player dimensions get new names, the recommend-tab refresh becomes column-nav setup, and back handling becomes goBack. This layout listener still points at the old names, so it needs to follow them. Otherwise the build breaks and the player's measured size is never recorded.

Right now onGlobalLayout takes the listener off playerLayout's ViewTreeObserver first, so it runs only once. It then reads that view's getHeight and getWidth into playerDefaultHeight and playerDefaultWidth on detilSeriesFragment and logs them. The fragment is renaming these members to miniPlayerContainer, playerHeight and playerWidth. Since the listener reaches into those fields directly, it has to move to the new names. The behaviour itself doesn't change: remove the listener first, then measure after layout, when the sizes are no longer 0.

It matters that the listener is removed from the same view it was registered on. Probably that is now miniPlayerContainer, but the registration site still needs a look. I'm keeping the log tag and its message text as they are. The recommend callbacks and RetryClickListener need matching renames. A test should check that after layout the fragment's playerHeight and playerWidth equal the container's measured size, and that the listener fires only once.